Serializing a large state to the binary form fails badly. At 27 qubits or more, the buffer size overflows, giving a confusing allocation error or a wrong-sized buffer. I want toBytes to refuse such states up front with a clear message stating the required byte count.

Right now toBytes computes stateSize as an int from getDimension() times 2 times 8. The dimension doubles with each qubit, so at 27 qubits that product reaches 2^31 and wraps negative, and ByteBuffer.allocate rejects it with an error that says nothing about qubits. At 28 qubits it wraps to zero. The allocation then succeeds with only the 16-byte header size, and the failure probably comes later as an overflow while writing amplitudes. The cause is plain int arithmetic. A byte array can't hold the result anyway, so widening alone doesn't fix it.

I'll compute stateSize as a long and check headerSize plus stateSize against Integer.MAX_VALUE. If it's too big, I'll throw an IllegalStateException that reports the byte count. It's the object's size that's at fault, not an argument. After the check, casting back to int for allocate is fine. At 26 qubits the total is 2^30 plus 16, which still fits. A test should assert the exception at 27 qubits. Building that state needs about 2 GiB of amplitudes, so the test should skip itself when the heap is small.